On the billing screen, a bill-level discount or bill value change does not update the shown totals, and reopening the bill-level screen starts from the already changed total. The totals should follow each change, and every new change should work from the bill's value before any bill-level change.

Today BillingFragment opens the bill-level modify screen with orderViewModel.orderState.value?.value as its base. After one bill-level change, that is the reduced total, so a second change would compound on the first. Meanwhile, billLevelDiscountRemoveOrModify keeps the lines as they were before the change in linesBeforeBillLevelChange. The base should be the sum of those saved lines' values, or of the current billItems when nothing has been changed yet. I'll put that sum, scaled to 2 places, in a view-model function and pass it instead of orderState.

The totals go stale because only the order screen feeds billItems back through updateBillItems. The billing screen observes billItems but only sets isEmpty and redraws rows. Calling updateBillItems from that observer recomputes orderState while the order screen is not showing. That is simpler than having the modify path push totals itself.

The observer also fires on the first emission and for an empty list, so the extra recompute has to be harmless there; I still need to check that. A test should apply a bill discount, reopen the modify screen and check that its base is the pre-change sum, not the discounted one. It should also check that the billing totals change after each bill-level change.